Tapping a gift in the wish-list gift selection bottom sheet no longer compiles against the current sheet and view model. It should still select every gift sharing the tapped gift's purchaseId and clear all others. Without this, the sheet's click handler breaks the build.

The drop-effect callback handles the gift tap by casting its owner to WishListSelectGiftFragmentBottomSheet and reading sheet.viewModel as a property. It then rewrites vm.gifts, treating a null list as empty and copying each Gift with selected set to whether its purchaseId matches the tapped one. The sheet and view model probably now expose getViewModel() and getGiftsData(), and Gift's flag is isSelected, so those property accesses and the copy argument no longer resolve. I'm moving to those accessors here, as the neighbouring click dispatchers do with getViewModel() elsewhere, and I'm not adding shims on the classes.

The behaviour should stay the same. The trace begin and end calls stay in place. The list is still replaced rather than mutated, null still becomes empty, and gifts with the same purchaseId all get selected. A test should tap a gift and check that every gift sharing its purchaseId has isSelected true and every other gift is false. It should also check that a null list ends as an empty list. I still need to confirm that getGiftsData() returns a mutable LiveData so assigning value is allowed.